The generated view-binding classes, MarketInfoActivity's binding among them, call the shared `Utils` helpers through one-letter names such as `b` and `a`. A reader cannot tell from a call what it does: whether it looks a view up, casts it, requires it, or builds an array. In the same file, `findRequiredView` already reads clearly, so the code is inconsistent and hard to review when layouts change. I want every binding call site to use descriptive helper names. Binding behaviour must stay exactly the same: same ids, same field descriptions, same array order.

The `MarketInfoActivity_ViewBinding` constructor fills each field of the target activity from the `source` view. Most fields go through `Utils.b(source, id, "field 'x'", SomeClass.class)`. `moreView`, `indexView` and the `informationViewLine` entries already go through `Utils.findRequiredView`. The three parallel tab arrays, `informationTvs`, `informationViewLine` and `llLines`, are wrapped in `Utils.a(new T[]{...})`. The comments describe what the calls do: a lookup by id that throws when the id is absent, and arrays ordered tab0 to tab4 so they stay aligned by index. The method names say none of this. `b` and `a` carry no meaning, and that makes the comments the only documentation.

The problem is naming, not behaviour. `b` is probably the typed, required lookup: it takes a class argument and a description string used for error messages. `a` is harder, because it is overloaded. Here it wraps an array. In `MainFragment_ViewBinding` it is called as `Utils.a(source, R.id.viewHorizontal, "field 'viewHorizontal'")` with no class, which is the plain-view lookup. One letter meaning two unrelated things is the strongest reason to rename. I plan to use `findRequiredViewAsType` for the typed lookup and `arrayOf` for the array wrapper. These sit alongside the existing `findRequiredView`, so the three names read as one family.

I considered leaving the short names and adding more comments above each block, but that only grows the commentary that already explains what the names should. A local wrapper per binding class is also possible, but these bindings all follow the same shape. The sibling classes (`OTCTradeOrderHistoryActivity_ViewBinding`, `MarketsFragment_ViewBinding`, `MainFragment_ViewBinding`, `OTCSettingMoneyActivity$CurrencyAdapter$CurrencyHolder_ViewBinding`, `BalancesHistoryActivity_ViewBinding`, `OTCShowQRCodeActivity_ViewBinding` and others) need the same treatment, so the names belong on `Utils` itself. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `arrayOf` with the same signatures and semantics as the current `b` and `a`. If they are missing, they must be added or renamed there. I also need to check whether anything outside the bindings still calls the old names.

The edge cases are about not disturbing anything incidental. Ids that differ from field names, such as `quoteInfoScrollView` for `nestedScrollView`, `tvTabIndex` for `tvIndex`, `tabLayoutMarkets` and `viewPagerMarkets`, must stay exactly as they are. The description strings like "field 'informationTvs'" must stay verbatim, because they probably feed the exception message on a missing view. Element order inside each array must stay tab0 to tab4, or the index pairing between text, line and layout silently breaks. The cast classes must also stay the same, for example `CanAddListenerScrollView` and `ViewPager`.

In `MainFragment_ViewBinding`, the plain `Utils.a(source, id, desc)` call for `viewHorizontal` must become `findRequiredView`, not `arrayOf`. Getting that overload wrong would not compile cleanly, but it is the one spot where a mechanical replace of `a` could go astray. The `unbind` methods probably need no change, since they only null fields, but I will check that none of them uses the short helpers.

A test should inflate the market info layout, construct the binding, and assert three things. First, every field is non-null and of the declared type. Second, `informationTvs`, `informationViewLine` and `llLines` each have five entries. Third, entry i of each array is the view with the tab-i id. A second test should bind against a layout missing one required id and check that it still throws with a message naming the field, so the renamed lookup keeps the required semantics.